The after-sales tests cover jobs 46 to 50 only thinly. The "my after-sales" test checks just that the whole list is non-empty, and never that the finished tab holds only cancelled or completed requests. The detail test never checks the status line or the latest step's guide. The store's help form is never submitted without a reason. The store denying a request with a picked reason is not covered at all. Each of these should be pinned down so the buyer's tabs, the detail texts, the validation message and the denial flow cannot break unnoticed.

Today `myAfterSalesAreListed` files one request, logs in as the buyer, opens the list through `myList()` and asserts only that the adapter has some data. That would pass even if tabs ignored their status filter. For job 46 I want a stronger test. I file one request and cancel it through `/supportOrder/cancelOrderRefund`, then file a second, still active one. Then I open the tabbed page `UserSupportOrderFragment` from its route and switch to the "已完成" tab. The finished tab must hold at least the cancelled card, and every card's `tv_support_status` must read "已取消" or "已完成". Because the active request exists too, a tab that ignores its filter fails the test.

Switching tabs is the awkward part. Clicking the tab title makes the ViewPager scroll smoothly, and its scroller advances on frames that Robolectric does not draw. So I idle the main looper for a second and then call `computeScroll()` on the pager so it settles on the page. I find the finished page by walking the child fragments for the one whose "status" argument is "2". Picking by position would depend on how many pages the pager keeps alive, so I avoid that. If no fragment matches, `finished` stays null and the test fails with a null pointer. That is a crude message, but it is still a failure.

For job 47 the existing detail test already has the page open before it cancels. That is the right moment to check that `tv_support_order_status` reads "等待卖家审核" and that `tv_support_order_log_intro` shows the latest step's guide. The guide is the request's description with a leading dot, so "·scratched" given what `applied()` probably submits. The check has to come before the cancel, because afterwards both texts change.

For job 49 I submit the help form once with no reason, before `askThePlatform` fills it in. I assert that the toast says "reason is required". The app shows its toasts through TipToast, which probably sets a custom view. That would make `ShadowToast.getTextOfLatestToast()` empty or misleading. So the helper reads the latest toast's view and joins the text of every TextView inside it. It falls back to the shadow's text only when there is no view. This needs the `ShadowToast` import.

Job 50 is a new test. After one request is filed, the seller opens the store detail and taps `btn_support_deny`. That should bring up a `DictChildSelectDialog` on the page's child fragment manager. The seller taps its first row and submits. The page should then read "卖家拒绝售后申请" as its status, and the guide should show the picked reason, "·Damaged". That assumes the first entry of the seeded reason dictionary is "Damaged", which I still need to confirm against the seed data. The test also leans on the detail refreshing in place after the dialog closes, rather than being reopened. That is the behaviour I want pinned.

Other files may need work so these pass, probably the status and guide texts on both detail pages and the deny flow's refresh. I still need to check which of them already behave this way. In this file I need `UserSupportOrderFragment`, `StoreSupportOrderDetailFragment`, `DictChildSelectDialog` and `RecyclerView` to resolve, and `find`, `row` and `text` to be usable from `JobsBase`. I also update the class comment to name jobs 46 to 50.